The app's own account model is named UserInfo2, which reads like a leftover and is easy to confuse with the IM library's UserInfo that the same screens import. Give it a clear, descriptive name everywhere it is used, with no change in behaviour, so readers can tell the two apart.

In connectChatRoom, LiveListFragment pulls the current account from app.getCurrentUser(), typed as com.garsarel.model.UserInfo2. It then builds an io.rong.imlib.model.UserInfo from that account's name and avatar. Having two classes called UserInfo and UserInfo2 side by side in one method is confusing, and the "2" says nothing about what the class is. Its doc comment describes it as the account returned by a login or info request, so a name like UserProfile fits. I prefer a rename over a type alias or wrapper because Java has no aliases, and a wrapper would just add indirection.

This fragment only needs its import and one local variable type updated. The rename also has to reach everything else that uses the class, such as the model file itself, MyApplication's field, getter and setUser, the LiveApiClient callbacks, and the activities, fragments and tests. I still need to search for any remaining references, including in the parts of LiveApiClient I haven't touched yet. No logic changes, so the existing tests that read getName and getImUserId after login and info calls should pass once recompiled against the new name.